The constructor of CFGServiceProvider that builds itself from an XML element casts every child it reads back to the expected class: display name, instance id, entity id, enabled flag, under-construction flag, protocol, metadata import type, metadata and access settings. Each cast repeats the type the factory already names, which makes the code noisy. It also means a wrong factory and setter pairing only fails at run time. The constructor should read cleanly, with any such mismatch caught by the compiler, and with parsing behaviour unchanged.

Today the element constructor calls super, reads the URI attribute with XMLUtil.getAttributeNS, and then makes nine calls of the form newInstance(element, X.getFactory()). Each result is cast to X before it goes to the matching setter. The cast only restates what the factory argument already says. Since the factory is typed, newInstance can probably carry that type through to its result, so I will drop the casts and let the setters take the value directly. The same treatment is going into sibling classes such as CFGCluster, CFGSamlAttributeMap and CFGServiceProviderAccessSettings, so this class should match them.

I am removing the casts rather than keeping them "for safety". A cast pushes a mismatch to run time as a ClassCastException. Without it, passing the wrong factory to a setter becomes a compile error. I still need to check that every factory used here yields exactly the type its setter expects. If one does not, the call will stop compiling. CFGServiceProviderAccessSettings keeps a cast through Object for its attribute list for that kind of reason, and I will not copy that here unless the compiler forces it. The setUri call and the order of the setter calls stay as they are.

Behaviour should not change. Whatever newInstance returns for an absent child (probably null) still reaches the setter untouched. The main check is that the whole module compiles. A test should parse a full service provider element and confirm each getter returns an object of the expected class with the expected content. It should also parse an element with some children missing and confirm those come back the same as before.